When a Coverity event has nested child events that themselves have children, the flattened next-event chain skips or breaks. After a child with its own sub-events, the next sibling gets linked from the child rather than from that child's deepest last event. Traversing the chain should visit every event in order.

In the CoverityEvent constructor, each child event is built recursively with the current previous event. Then currentPreviousEvent.setNextEvent(sastChildEvent) links it into the chain, and currentPreviousEvent advances to sastChildEvent itself. When a child has its own children, its constructor has already linked those grandchildren after it. Advancing only to the child means the next sibling is attached via setNextEvent on the child. That probably overwrites the child's link to its first grandchild and drops that whole subtree from the chain.

I'll store on each event the last event of its own chain, which is itself when it has no children. After the loop I assign it from currentPreviousEvent, and I advance to sastChildEvent.lastChainedEvent instead of the child. Because the child's constructor finishes before the parent reads the field, the value is always set. The field is assigned after the loop, so an event with no children gets itself.

A test should build a three-level nesting followed by a sibling and assert that following next-events from the root visits every event exactly once, in order.